The decorated-block model handlers exist, but no registered block can be placed and drawn with any of them. These include the bed, door, brewing stand, plant, fence, panel, post, plate, platform, gauge, lamp, lever and side-connected handlers. The tile that stores a block's per-side covers, overlays, lights and state bits is also never registered. Each handler needs a usable block so these decorated looks appear in game.

Right now the static block in ModRegistry only registers four tile entity classes under their simple names: BarrelTile, CrateTile, SignTile and WireTile. The Block tile, which holds a decorated block's look for each side, is missing from that list. Without it, worlds probably cannot save or reload that tile. I add Block to the same list, so its name also comes from getSimpleName and follows the convention the other tiles use. The handlers, meanwhile, have no block whose render type points at them.

I could hand-write one field per handler, as wire is done, but there are many handlers. A loop over handler instances that wraps each in a DecoratedBlock is shorter and derives each name as "decorated_" plus the handler's lower-cased class name. Each DecoratedBlock takes its own render id and registers the handler with RenderRegistry. A test should check that every listed handler gets a distinct render id and a unique block name, and that the decorated tile is created and persists.